StepListAdapter does not build against the rest of the project. Its constructor expects a host of type z_2, an unclear type that callers no longer have. It should take a FragmentActivity and fit the current image-loading helper, so screens that list steps can use it again.

Today the adapter imports z_2 from androidx.fragment.app and types its `fragment` parameter with it. In the image binding loop it calls `loadImageFixHeight(images[i] as ImageView, imageUrls[i], size)` as a plain function. The loop breaks once `i >= images.size`. Sibling adapters such as ImageGridAdapter now take a FragmentActivity. The helper is probably an extension on ImageView now, so both the host type and the call site go stale together. I will type the parameter as FragmentActivity and call `(images[i] as ImageView).loadImageFixHeight(imageUrls[i], size)`. That keeps the same arguments and the same loop bound.

The `onSelect` callback also needs a wider type, `((Any?) -> Any)?`, so it lines up with how callers pass loosely typed callbacks. The habit click listeners, for example, cast a callback back to a concrete type when they invoke it. Passing a Boolean still fits inside the adapter. But a caller holding an already typed `(Boolean) -> Unit` value will no longer be accepted, so every construction site still needs a look.

A test should build the adapter with a FragmentActivity and check three things. The step click and long-click callbacks still fire. `onSelect` receives the Boolean. Image binding loads only as many URLs as there are image views.